The stall screen fragment subscribes to many RxBus events (business status, notice, name, head icon, business time, stall status, delivery time, rest date, rest choice, product refresh), but these subscriptions are never tied to the fragment's lifecycle. After the fragment is destroyed or recreated, the old observers keep receiving events. They can touch views that no longer exist, fire the same handler twice, or hold the fragment in memory. Each subscription should stop when the fragment's lifecycle ends, so events only reach a live fragment, and only once.

Right now `subscribeEvents()` calls `RxBus.observe(SomeEvent.class)` for each stall-related event type and subscribes an anonymous `ApiObserver` straight away. No lifecycle operator sits in between. The code around each subscription does not keep a disposable either, so I see nothing that would end these streams when the fragment goes away. The bus is probably process-wide, so every observer stays attached for as long as the bus lives. Each one captures the fragment through the anonymous inner class.

That causes three problems. First, when the fragment is destroyed and a later screen posts one of these events, the stale observer runs its handler against a dead fragment. It may touch view references or adapters that are already gone. Second, if the fragment is recreated and `subscribeEvents()` runs again, the old and new observers both react, so a `RefreshProductEven` could trigger two reloads. Third, the captured fragment cannot be garbage-collected.

I want to insert `.compose(bindLifeCycle())` before `.subscribe(...)` on each stream. The transformer probably comes from the base fragment hierarchy above `BaseSwitchFragment`, and I still need to confirm it exists there and returns a transformer matching these observable types. I prefer it over collecting disposables into a `CompositeDisposable` and clearing it in `onDestroy`. The observers are `ApiObserver` instances passed to `subscribe`, so getting a handle to each would mean extra plumbing. Using the lifecycle transformer also keeps the chain style uniform and means there is no teardown code to forget when a new event is added.

I also need to check where `bindLifeCycle()` completes the stream, whether at view destruction or at fragment destruction. If it is the latter and `subscribeEvents()` is called again whenever the view is recreated, duplicate handling could still happen while the fragment instance survives. I should check which lifecycle callback calls `subscribeEvents()`. The block between the stall-status and delivery-time subscriptions also needs a look, to make sure no other `RxBus.observe` call there is still unbound. Completing the streams through the lifecycle should not run the handlers' next logic, so the handlers themselves do not change. I only need to confirm that `ApiObserver` reacts sensibly to the completion signal.

A test should pin down three things. While the fragment is alive, posting each event type still reaches its handler exactly once. After the fragment is destroyed, posting the same events invokes nothing and does not crash. Destroying and recreating the fragment, then posting `RefreshProductEven`, triggers exactly one product refresh, not one per past instance.